When the host turns a learner away at a realtime class's waiting room, the learner is not clearly told why, and the live class screen behind the meeting probably reacts as if the class has ended, even though it is still live. The wanted outcome: a rejected learner sees "The host did not let you in", and the live class stays open without saying "Live class has ended". Pressing Back on the setup screen before joining should count as the learner leaving, so the live class closes too, again without claiming it ended. Learners must not be misled about whether the class is still running.

The live class activity starts the meeting screen for a result and decides what to do from the result code alone. On the LL-HLS side the convention is now explicit: RESULT_OK means the learner left, so the room closes, and RESULT_CANCELED means the stream ended, so the room says so. The meeting screen probably finishes without setting a result when it is rejected at the waiting room or backed out of at setup. That leaves the default cancelled code, which the live class reads as "the class has ended". Both cases are therefore misreported, and a rejection also gives the learner no reason.

The fix belongs in the meeting screen's exits, which is in other files. A rejection should show a toast with the reason and return a code the live class treats as neither leaving nor ended, so it stays open. Back at setup should return the leaving code. Putting the distinction in an extra on the result intent is another option, but I would rather keep it in the code, as the LL-HLS player does. Both tests also hand the live class a null intent, so the code is all it receives.

In this test file I add two Robolectric tests. Both pause the Choreographer, like the existing waiting-room test. The first sets waitingRoomType to ON_PRIVILEGED_USER_ENTRY, joins, and waits for the waiting text. It then denies every waiting user through answerWaiting with accept = false and waits until the screen is finishing. It asserts that ShadowToast's latest text is the reason and feeds the screen's resultCode back to live. After idling, it checks that live is not finishing and that its decor view lacks "Live class has ended". The second opens the setup fragment and calls the deprecated onBackPressed. It asserts that the screen finishes, passes its result code to live, and asserts that live finishes. The tests need imports for assertFalse and ShadowToast.